Each test class reaches into the running stub server's in-memory tables by its own copy of reflection code. The copies use different routes and disagree on what they do with a missing table. The tests should share one way to read and change the server's rows, so they stay consistent and simpler to maintain.

In this test, table(name) reaches Server's static store by reflection, then reads a private "tables" map. If the name is absent, it puts a new empty list there and returns that list, so the caller can read and change the live rows. Other test classes do the same job with their own copies. Some call the store's private t(String) method instead of the map. GoodsTestBase hands back a synchronized copy. So every test that touches server state carries its own reflective plumbing and its own guess at how a missing table is made. I want one public static rows(table) on ServerTestBase that calls store.t by reflection and returns the live list. table(name) here then only delegates to it.

One edge case needs care. Until now this class created a missing table itself. With the shared helper it relies on t() to give back a usable list for an unknown name. That is probably what t does, but I should check it before trusting it. The rows helpers in CheckoutTest and UserSteps go away, so their callers resolve to the inherited rows. GoodsTestBase keeps its defensive-copy version by wrapping the shared one. With the per-copy reflection gone, imports such as Field, Map and ArrayList in this class may no longer be used and should be checked. A good test adds a row through table(...) and then sees the server serve it. That pins down that the list is live, not a copy.